The office module lists work reports, meetings, sign-ins and appointments, but only appointments can be opened to their detail, and there is no task list at all. Users need to view a single report, task, meeting or sign-in record, and to browse their tasks. The sign-in list request also needs its parameters to follow the order the backend expects.

The class keeps a QUERIES map from API action name to a query-string template filled with %s placeholders. Today it has templates for getworkreportlist, getmeetinglist, getsignlist and the appointment calls, including getAppointmentdetail as "id=%s&user_id=%s". It has no detail templates for reports, tasks, meetings or sign-ins, and no task-list template. So the new screens, such as the report writer and probably matching list and detail activities, have no query string to build. I will follow the getAppointmentdetail pattern rather than invent a new way of building requests. That means getworkreportdetail, gettaskdetail, getmeetingdetail and getsigndetail, each "id=%s&user_id=%s", plus gettasklist with page, limit and user_id.

The getsignlist template moves to "user_id=%s&page=%s&limit=%s&type=%s". Because the values fill the placeholders by position, every caller that formats getsignlist must now pass user_id first. I still need to check each of those callers, or page and user_id will swap without any error. A test should format each new key with known values and check the resulting string, and it should check the new argument order for getsignlist.